A contact's related contacts list has no column that shows what each relation is. Users see the rows but cannot tell, say, parent from employer without opening every entry. The list should show each relation's type, drawn with a suitable cell renderer.

ContactRelation now exposes only the generated property keys through allPropertyKeys, and there is a helper that works out which types apply for the viewing contact. A table column has to be bound to a key, though. The type text depends on which side of the relation the viewing contact sits on, so no single stored property can supply it. I'll add a synthetic key whose value is the relation object itself. getValueForKey returns this for that key and defers to super for every other key. A static getDefaultRendererForKey hands back a TableCellRendererContactRelationType for that key and null for anything else, and the renderer works out the label from the relation.

The table code that sets up columns probably looks for a static getDefaultRendererForKey on the entity class. I still need to check that it does. The list view also has to add the new key as a column. Other keys must keep returning their values exactly as before. A test should confirm that getValueForKey with the new key returns the same instance, that other keys are unchanged, and that the renderer lookup is null for ordinary keys.